The request processors for the 2.9 mailing calls use variable names that are misleading and hard to follow. In the postage statement query processor, `initialize` calls its `ContextRoot29` parameter `request`, and the built query request is `cpcr`. In `send`, the context is `grv` and the SOAP wrapper is also `cpcr`. Someone reading either method has to keep checking what each name refers to. I want the names to say what each object is, with behaviour left exactly as it is now, and the same naming used across the sibling statement processors.

Today `initialize` takes a `ContextRoot29` named `request` and pulls its `GlobalVariables29` into `gv`. It builds a `PostageStatementQueryRequest` called `cpcr`. It copies the customer and mailing group IDs only when `getCurrentMailingGroup()` is non-null, then sets the submitting party and software. `send` takes the real request, but the context there is named `grv`. It wraps the request in a `PostageStatementQueryRequest29` that is again called `cpcr`, attaches `getGlobalAuthenticationInfo()`, and calls `postageStatementQuery29`. The name `cpcr` is unclear. It means one object in `initialize` and a different one in `send`. Naming the context `request` in one method right next to a real `request` parameter in the other is the main source of confusion.

I'll rename the context to `context` in both methods, `gv` to `globals`, the built object to `request`, and the 2.9 envelope to `wrapper`. A larger refactor could pull the shared mailing-group and submitter copying into a common helper, since the sibling processors repeat it almost exactly. That would change structure, though, and this job is only about naming. The renames stay local to method bodies and parameter names, and Java parameter names are not part of the override signature, so callers and the `RequestProcessor` interface are unaffected. The null check on the current mailing group stays, and so does the rule that query results come before the query error.

The periodical statement query and create processors and the postage statement cancel processor get the same renames. In the create processor the nested `CreatePeriodicalStatementType`, now `cpst`, becomes `statement`. Other processors with the same pattern probably need a look too. Existing tests should pass unchanged. What matters to confirm is that group IDs stay unset when no mailing group exists, and that the wrapper still carries the authentication info.